The pay screen has picked up client-side policy that the server and the host app should own. It rewrites the discount the server sends unless it falls strictly between 0 and 100. It steps back through web history instead of leaving when the user presses back. Its WebView hands non-web links to other apps. It shows its own "no payment method" toast. The wanted outcome is a thinner screen that takes the server's discount as sent, closes on back, loads pages in a plain WebView and passes the chosen pay type straight on. This keeps the SDK's behaviour predictable and matched to the server contract.

Today `getPayList` resets `discount` to 100 and then reads `json.optInt("discount", 100)`. It keeps that value only when it is above 0 and below 100. So a server value of 0, 100 or anything out of range silently becomes 100. I want the field to be exactly what the server sends, so I read it with `json.getInt("discount")`. That call is inside the existing try, so a missing key now throws `JSONException` at that point, before `pay_list` is read. I need to check what the catch does there, because the pay list probably comes back empty in that case rather than defaulting.

In the click path, the code shows a toast when no map in the list matches and `payType` stays null. I am dropping that branch and calling `payInit(payType)` directly. I still need to look at how `payInit` treats a null type, because from now on it gets that case and decides what the user sees. `onBackPressed` currently walks `webView` history when it can. I am making back always call `close()`, so one press ends the pay flow even after the user has gone deeper into the pay page.

`showPayPage` installs a custom `WebViewClient`. It lets http and https links load and fires an `ACTION_VIEW` intent for any other scheme, with a toast on `ActivityNotFoundException`. I am replacing it with a plain `new WebViewClient()`. That makes the `Uri` and `ActivityNotFoundException` imports unused, so they go, and the Javadoc should stop promising that app links are handed to the system. Other parts of the SDK follow the same direction: the WeChat subscribe dialog and the SMS register view drop their own try/catch and toasts around `startActivity`. In the subscribe dialog an empty `wechat_url` is no longer caught before it is parsed and launched.

For tests, I want to pin down a few things. The discount should equal the server value, including 100 and values outside the old range. Back should close the activity even when the WebView has history. Choosing a pay type should reach `payInit` unchanged. The broader tools tests are being cut back to form rules, device accounts and the update dialog, so pay coverage should sit with the pay tests.